NavHostSwitcher is hard to read and risky to maintain. Its parameters and locals have opaque names, and the constructor reuses its container-id parameter as a loop counter after storing it. It also builds a list that is never used and shadows the field with a local of the same name. The tab-switching loop iterates raw objects and casts each one to a string. I want the class made readable with the same behaviour: the same tags, the same nav hosts created or reused, and the same attach/detach and primary-fragment handling.

NavHostSwitcher takes a FragmentManager, an array of graph ids and a container id. The constructor builds one tag per graph with tagFor, which gives "NavHostFragment_" plus the index. It records each tag in tags and calls findOrAddNavHost. That method looks the tag up and, if nothing is found, creates a NavHostFragment for the graph, adds it to containerId under that tag and commits it at once. The constructor ends with showSelected(selectedIndex), which returns early if state is already saved. Otherwise it attaches the fragment at the current index and makes it the primary navigation fragment, detaches the others, and commits.

None of this is wrong, but the names make it hard to check. The constructor stores paramInt into containerId and then reuses paramInt as the loop counter. That is harmless only because the field is written first. A local ArrayList is built and never touched. A local named fragmentManager shadows the field and just copies it. showSelected walks the tags as Object, casts each to String, and keeps two counters, i and j, where one is enough.

I only want to rename and tidy, with no change in behaviour. The parameters become fragmentManager, graphIds and containerId. The loop gets its own position variable, so containerId is never reassigned. The unused list and the shadowing local go away. Inside the constructor the fragmentManager parameter is the same object just stored in the field, so passing it to findOrAddNavHost is the same as before. In findOrAddNavHost the two similar locals become existing and navHostFragment. In showSelected the loop becomes a typed for-each over tags with a single index++. I keep the separate index and position counters in the constructor, even though one would do, so the loop reads close to how it does now. Merging them is a possible later step.

The edge cases are the same as now and still need care. With an empty graph array, no tags are added and showSelected commits an empty transaction. If selectedIndex is outside the tag range, every fragment is detached. A fragment already present under a tag, for example after a config change, is reused rather than recreated. The isStateSaved guard stays in place. Callers should need no changes, since the constructor's types and order stay the same. Other parts of the class that fall outside this edit still need a look for the same naming issues.

A test should fix the behaviour before and after the cleanup. Building with several graph ids should give fragments tagged NavHostFragment_0 upward in the given container, with only the selected one attached and set as primary. Building a second time on the same FragmentManager should reuse the existing fragments rather than add new ones. When state is saved, showSelected should commit nothing.